The divider decoration calls RecyclerView through the unclear names `x0` and `B0` instead of the public API. That makes it hard to read and fragile against library changes. It should use the documented RecyclerView methods and keep the same offsets and drawing.

Right now `getItemOffsets` gets the item position from `parent.x0(view)`. The drawing loop fills `bounds` for each tagged child with `parent.B0(child, bounds)`. Judging from how they are used, these probably match RecyclerView's `getChildAdapterPosition` and `getDecoratedBoundsWithMargins`. The first returns an index. The second fills a Rect whose `left` and `bottom` then place the divider, which per the comment sits `padding` above `bounds.bottom` inside the space reserved in `getItemOffsets`. The odd names give no hint of their meaning, and they tie the class to one specific library build.

I'll switch both calls to the public methods and leave everything else as is: the `decorationTag` check, the offset math, and the placement. Before I do, I need to confirm the odd methods really do what I think. Other places in the project may use the same names, so those call sites need a look too. A test should check that a tagged item still gets the documented bottom offset, and that the divider is still drawn at the same position relative to the decorated bounds.